The main list activity has accumulated small readability problems that make it harder to maintain. The filtering helper takes parameters with cryptic abbreviated names. The result of retiring an entry file is held in a one-letter variable. The change-password intent is named as if it opened a record editor. There is a redundant toString on a value that is already a string, and a bare API-level number where the platform's named constant would be clearer. The wish is to tidy these so the code reads plainly, with no change to what the app does.

The activity works, but several spots read worse than they should. buildFilteredAdapter takes lV and adapt as parameter names, and they say little about what they hold. In the delete path the boolean returned by PortunesApplication.retireEntryFile is stored in r. That value decides whether the record leaves RecordRepository, allRecords and the selection, so a name like retired makes the comment above it match the code. In the options menu handler the intent built for menu_change_password is called intentRecordEdit, but it starts InitActivity with the activityParent extra. The name points at the wrong screen.

Two smaller items are also here. In the context menu, item is a Map<String, String>, so item.get("title") already returns a String and the toString() call adds nothing. Dropping it changes behaviour only when the title is missing. With the call, a missing title throws a NullPointerException there. Without it, null is passed to setHeaderTitle, and what that does probably still needs a check. In onCreateOptionsMenu, the old-icon branch compares Build.VERSION.SDK_INT against the literal 10. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so the condition and the "API level 10 and below" comment stay exactly as they are while the intent becomes explicit.

I am keeping this strictly to naming and redundancy. Renaming the parameters of buildFilteredAdapter is local to the method body, so callers passing arguments by position are unaffected. Because the parameter names change, every use of lV and adapt inside the body has to be renamed too, or the method stops compiling. I need to go through the whole body for those. There is a risk that a parameter named adapter shadows a field or outer name of the same name inside that static method. I should check that no use in the body was meant to reach something else. The context-menu code outside this method reads the activity's adapter, and it is untouched.

The same cleanup runs through neighbouring activities. LockActivity and InitActivity compare their activityParent extra against "true".toString(), and those calls become plain "true". LockActivity also drops an empty if block that checks whether keyring is null. PrefsActivity drops the String.valueOf wrappers around literals and two redundant casts on findPreference. None of that changes control flow, and the "true" string the change-password intent sends still matches what InitActivity compares against.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. Filtering with an empty filter keeps group records, and a non-empty filter keeps only title matches, ignoring case. A successful retire removes the record from the list and the repository, while a failed one leaves both intact. Choosing change password launches InitActivity with activityParent set to "true". Mostly I will rely on a compile and a quick manual run of these paths.